The search test for purchase orders builds its own organisation spec (with a string "city" attribute) and organisation type by hand, step for step the same way the import tests already do. Keeping two copies of this setup means any change to how a test organisation type is created has to be made twice, and the copies can quietly drift apart. The search test should reuse the import tests' way of creating the organisation type, keep its unique per-run name, and go on checking the same search behaviour.

Right now the search test opens a transaction, creates a mutable spec for the company with the ORG_SPEC type and a "city" attribute node typed as a string, writes it, then creates an IOrganizationType with the same name, attaches the spec looked up by name and writes that too. Only after this does it create the organisation and the orders that searchPO should find. The import test carries the identical sequence, and since the import tests are gaining more cases that each need an organisation type, that block is being turned into a static helper on POImportTest taking the context and the name.

Both classes live in the daldelia package, so the search test can call POImportTest's helper directly instead of keeping its own copy. I could put the helper in a shared base class or a separate fixture class, but one static method next to the tests that use it most is the smallest step, and probably enough for now. The call passes the same "posearch"-prefixed name, so the later lookup through getOrgTypeByName(name) still resolves to the type just created, and it runs inside the transaction already opened on the context, as before.

With the setup gone, the enum imports (BasicTypeEnum, NodeTypeEnum, SchemaFacetEnum, SpecTypeEnum), IMutableNode, IMutableSpec and IOrganizationType are no longer used in this test and should go; HashMap and IOrganization stay. The test's assertions are unchanged in purpose: searchPO must still find both the order with a line item and the one without, so a passing run shows the shared setup builds an equivalent organisation type.